The fare-table button on the event screen ("Otevřít ceník (PDF)") builds and fires its own view intent for the PDF link inline. Other UI actions are probably routed through a shared action runner. This one should go through that same path, so that opening the fare-table PDF behaves consistently and can be maintained and tested in one place.

Right now EventFareTableSection's OutlinedButton handler creates an ACTION_VIEW Intent from Uri.parse(event.fareTablePdfUrl), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. That duplicates launch logic inside a composable. It also leaves any handling of a missing or unparseable URL, or of no app being able to open a PDF, to whatever the platform does. I want the click to delegate to UiActionRunner with action id 23, passing context and event, and invoke it. Then the Intent and Uri imports become unused and go away. I'll note the id in the KDoc so the mapping is discoverable.

I still need to check that UiActionRunner's action 23 really opens event.fareTablePdfUrl with the same new-task flag. I also need to see how it treats a null or blank URL, since this section may render for events without a fare table. A test should check that clicking the button dispatches action 23 with this event. Ideally it should also check that the resulting intent targets the fare-table PDF URL.